Calendar events that have no patient card attached crash the calendar screen. If someone opens the options sheet on such an event, or taps its call button, the app throws a null pointer exception. These events should behave normally. The options sheet should still record which patient is selected, using the patient id stored on the event. Tapping call should show the usual "no mobile number found" toast.

In the options-sheet handler for CONSULTATION_ITEM_OPTION_TYPE, the code writes optionsEvent.getPatient().getUserId() into the static AppConstants.selectedPatientId. That happens before it checks whether object is a CalenderItemOptionType. In onClick for bt_call it reads calendarEvent.getPatient().getMobileNumber() directly. Both paths assume the event always has a patient object, so an event without one fails as soon as either path runs. The event also has its own getPatientId(), and that is the natural fallback when getPatient() is null. In the options path I pick getUserId() when the patient is present and getPatientId() otherwise. I don't skip the assignment, because the option screens that follow probably rely on selectedPatientId being set. In the call path I add a null check on getPatient() ahead of the blank-number check. A missing patient then falls into the existing toast branch.

I'll also update the comments that currently say the patient must be non-null. The event itself (optionsEvent or calendarEvent) is still assumed to be non-null. I'm not sure the other cases in these methods avoid dereferencing getPatient(), so I still need to check them. Tests should pin down both paths. For an event with a null patient, selectedPatientId should equal getPatientId(), and the call click should show the toast without crashing. For an event that has a patient, the id should still come from the patient's getUserId().